The marketing module uses confusing names: the shop list that getBusinessAnalysi takes is called `info`, even though it holds many shops. Related names elsewhere are also misspelled or unclear. Readable names that say what each value holds would make this code easier to maintain, with no change in behaviour.

In getBusinessAnalysi, the second parameter is a List<MarketingShopInfo> called `info`. The method walks through it, takes each MarketingShopInfo as `shop`, and adds getStoreId() to `ids` for every shop whose isChecked() is true. A singular, generic name for a collection makes the loop read as though it indexes into one object. I am renaming the parameter to `shops` and updating the loop's size() and get(i) calls to match. The signature's types and order stay the same, so callers such as MarketingSearchPopupWindow and MarketingMainActivity need no change for this part.

This belongs to a wider naming cleanup. The same pass renames mHhandler to mHandler in the activities and the popup, renames monthPum to monthPrice, and renames setPrice to formatPrice in MarketingPriceUtils. Each of these must be renamed everywhere it is used, or the code will not compile. MarketingMainActivity calls getBusinessAnalysi with a null list. I am not touching that here, but the null case may deserve a separate look. No test should see any change: the same checked store ids should still be collected.